The quasavik GameScreen still extends the old core BaseScreen. Other code is moving to a core game-screen type: entities, waypoint labels and GameObject now take that type in their constructors. The game screen has to be usable as one, so the app compiles and entities can be built against it.

Today the game module's GameScreen extends com.dravorio.core.game.screens.BaseScreen. Around it, the core GameObject constructor now takes a com.dravorio.core.game.screens.GameScreen. Entities like Npc and WaypointLabel also take the core GameScreen. So when the game passes itself to those constructors, its screen has to be a subclass of the core GameScreen. Otherwise the types no longer line up.

The obvious fix is to change the superclass. The catch is that the game class and the core class share the simple name GameScreen. Importing the core one would clash with the class being declared. I'll drop the BaseScreen import and write the superclass fully qualified. Renaming either class would be the other route, but that ripples much further. Any code in this file that relied on BaseScreen-only members probably needs a look, since the core GameScreen may not expose the same API. A compile check, and a test that builds a GameObject against this screen, would pin it down.